The serializable DTOs (VpnServerDto, VpnProviderServersDto, MovieDetails, TvDetails and others) refer to serialization and Kotlin runtime pieces through short, unclear names such as q43, ap6, fa1, hn0 and in0. Nobody can tell what a call like composite.y or composite.o does. An unknown element index also does not fail the decode: it quietly yields null. I want these classes written against the real kotlinx.serialization and Kotlin standard library API, so readers can follow them and the code matches the library's contracts. An unknown field should fail loudly, as the library normally does.

Right now VpnServerDto leans entirely on opaque helpers. The class is marked with @mw5. The lazy serializer slot for ips (index 6) comes from m90.A(x73.PUBLICATION, ...). The constructor reports missing required fields through p05.w. Equality goes through av2.q. The nested $serializer carries @e61, implements b22, and builds its descriptor with r05.l calls. Decoding and encoding pass through hn0 and in0, using single-letter methods: i, q, v and z to read, C, D, h and o to write, and y to decide whether to write defaults. The behaviour can be worked out from the comments and the argument patterns, but not from the names, and VpnProviderServersDto and MovieDetails share the same vocabulary, while TvDetails uses differently named helpers.

The fix is to name each piece after the library type its usage matches. That gives @Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, @Deprecated and GeneratedSerializer on $serializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer, DoubleSerializer and IntSerializer INSTANCE, and BuiltinSerializersKt.getNullable in childSerializers. The EmptyList.INSTANCE default for ips and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY round this out. On the decoder side, CompositeDecoder calls beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder side mirrors this with CompositeEncoder. I could keep thin local wrappers with friendlier names instead, but that adds a layer for no gain. Calling the library API directly is the only way to make the contracts checkable.

Three spots are more than a rename. First, the default branch of deserialize calls SerializationErrors.unknownIndex and then returns null. That lets a caller receive a null VpnServerDto from a malformed payload. I replace it with throw new UnknownFieldException(decodeElementIndex), so a bad index aborts the decode. Second, the old y(serialDescriptor) takes no element index, but shouldEncodeElementDefault is asked per element. Each optional field (lat, lon, ips, wgPublicKey, tier, load, health) therefore passes its own index: 3, 4, 6, 8, 9, 10 and 11. Third, the port write takes its arguments as index, value, descriptor. encodeIntElement expects descriptor, index, value, so I reorder them.

Some things must stay exactly as they are. The required mask of 167 in the constructor stays. So do the "paid" default for tier and the "null or EmptyList" defaults that decide whether an optional field is written. The twelve descriptor element names and their optional flags, the mask bits set per case, and the ordering of endStructure before construction all stay untouched. The stated mapping of q and v onto decodeSerializableElement and decodeNullableSerializableElement for the nullable fields still needs a look against the getNullable entries in childSerializers. Several comments also still mention the old names, such as p05.w, nf1.t, composite.q and composite.b, and will need rewording.

The same treatment applies to VpnProviderServersDto: its servers slot at index 3, required mask 11, LongSerializer, and equality. MovieDetails and TvDetails follow the same pattern, as do the other DTOs in this group. Imports change everywhere accordingly. Any shared helpers that are no longer referenced can probably go later, once I confirm nothing else uses them.

Tests should round-trip a VpnServerDto with all defaults and check that the optional fields are omitted and restored. They should encode with default-encoding turned on and confirm every optional field is written. A payload missing host, or any other required field, should raise the missing-field error. An input producing an unexpected element index should now throw UnknownFieldException instead of returning null. Finally, port must appear with its correct value, which pins down the reordered int write.